When one of the oneof result fields (guessMatch or refresh) on the QyPublishGuessMatchResult builder is already set and its sub-builder is in use, merging a new value replaces the existing contents instead of combining them. The merge should combine field by field, as protobuf merge semantics require.

In the merge methods for guessMatch and refresh, when the sub-builder (guessMatchBuilder_ or refreshBuilder_) exists, the code calls mergeFrom(value) if resultCase_ already matches (1 or 2). Then it unconditionally calls setMessage(value). That second call throws away the merged result and leaves only the incoming value. The effect is that merge behaves like set whenever the field builder is active, while the non-builder branch presumably merges correctly. The fix is to make setMessage the else-branch: merge when the same oneof case is active, and set only when another case (or none) is active, since there is nothing to merge into then. resultCase_ is still assigned afterwards in both paths.

This matches the usual shape of generated oneof merge code. It seems better than dropping setMessage entirely, because a builder left over from a different case must still be replaced. A test should build a result whose guessMatch has some fields set, fetch the sub-builder, merge a guessMatch carrying other fields, and check that both sets survive. The same check applies to refresh. A third check should confirm that merging into a builder currently holding the other case simply takes the new value.